Across several activities, a method called dismissWaitingDialog does not dismiss anything. In the publishing transaction details screen it actually checks the network and starts the detail request. This misleads anyone reading or maintaining the code. The method names should say what the methods really do.

In PublishingTransactionDetailsUI_v2, onCreate sets up the header bar and then calls a private dismissWaitingDialog. Going by its javadoc and body, that method checks NetworkUtils.checkNetwork. If the check passes, it sets the waiting message "加载中", reads the "ids" extra into detailIds and sends the detail request. If the check fails, the views stay as inflated. So the name says the opposite of the behaviour, since this method is what starts the waiting state. I'm renaming it to loadDetail and updating its one call site in onCreate. Behaviour and the javadoc text stay the same.

The same misleading name turns up in other activities, and each one needs its own name based on what it does. UserGuanzhuUI loads the first page. WebViewUI reads extras, and its comment that names the method has to follow the rename. SearchResultUI reads extras and searches. XiangMuShenBaoListUI builds the date tabs. SearchUI loads the search types. RegisterUI's version is public and sets the waiting progress when it is not already waiting, so it needs a name of its own too.

This is a pure rename, so no test should see a difference. What matters is that the build compiles with every caller updated. A quick check that the details screen still loads with network on and does nothing with network off would confirm nothing moved.